The "next" button on the second step of adding a Wi-Fi device in AP mode is wired to a click listener used only by this screen. It should use the shared next-step handler that fits the listener names being tidied across screens, so a tap still advances the flow.

Today btn_second_next is looked up by id, which returns the same view held in btnSecondNext, and gets a SecondApNextClickListener built with the activity. As the comment says, that is the button's only click listener. So whatever that listener does is the whole of what "next" does. Several other screens are having listener classes they already share swapped for renamed ones built with the activity and, where needed, an index. This screen's next button is one of the odd ones out.

I'll keep the same lookup and pass the activity as before, changing only the listener class. The check-box, pop-up and back-button listeners stay as they are. I still need to confirm that the replacement does what SecondApNextClickListener did, including any check of isReadCheckBox before moving on. A test should tap next with the box checked and with it unchecked and confirm the same result as before.